The account edit list still reads users through the old user model's state and branch/account names. UserInfo and UserDetailInfo have been reworked, so the list should show each user's logged-in state and "branch-account" through the new model, matching the other account screens.

This list builds one AccountItem per user in the group. For most account types the label is the user's account. For types 5 and 6 the label joins the first detail's branch code and account code with "-". The last flag comes from users[i].isEnabled(). UserInfo now keeps a loggedIn field. AccountDetailView is moving to isLoggedIn(), getBranchId() and getAccount(), and AccountsView is moving to getAccount() beside its getBranchId(). The old names here are probably gone, so this view needs the same treatment to build and to show the real login state. I'll rename only these calls rather than add shims to the model. Shims would keep two vocabularies alive.

The rest of the method stays as it is, including the type 5/6 test and the cast of getDetails().get(0). I'll search the other views for leftover isEnabled, getBranchCode or getAccountCode calls. A test should pin down two things: a logged-in user's item carries true, and a type 5 or 6 item reads as branch id, then "-", then account.